In the member settings pop-up, tapping "close all mic" crashes once the fragment passed to init has been garbage-collected. Closing all cameras already does nothing quietly in that case. Closing all mics should do nothing and show no dialog, the same as cameras.

Right now closeAllMic returns early only when mFragmentWeakReference itself is null. When the reference exists, it calls get() and force-unwraps the result with !!. If the fragment given to init(fragment) has been collected, get() returns null, and the !! throws, crashing the click handler. The doc comment even records this mismatch with closeAllCamera, which returns quietly in that case. The fix is to treat a null from get() the same as a missing reference and bail out with an elvis return. That brings the two handlers in line and means no ZegoCheckBoxDialog gets built or shown.

I am keeping the existing null check on the reference, because init may never have run, and I am rewording the comment to describe the new behavior. A test should call init with a Fragment that is held only weakly and force GC until the reference clears. It should then click close_all_mic and assert that the activity's supportFragmentManager holds no ZegoCheckBoxDialog and that nothing throws.